In the coupon list, once an expired coupon has been shown, a recycled row that later shows a valid coupon keeps the expired look: the amount text stays in the secondary grey, and the background and clickable state can stay as they were set for expired. Valid coupons should always look and behave like valid ones, whatever the row showed before, so users aren't misled about which coupons they can use.

In `CouponHolder.render`, the valid branch (when `current` is between `start` and `end`, both inclusive) only sets the expiry text. The else branch sets the text to "已过期" and turns `amountTV` to `R.color.text_secondary`. It probably also changes `amountContentTV`, `backgroundView`'s background and the item's clickability, but I should check the rest of that branch. Holders are reused, so whatever the else branch writes stays on the views until something writes them back. The valid branch never does, and a valid coupon drawn into a row that last showed an expired one inherits the expired styling.

I'd rather not hard-code the "normal" colors and drawable in Java. That would repeat what the layout XML defines and drift when the XML changes. Instead, on the first `render`, before any state has been touched, I capture the original `ColorStateList`s of both text views, the background `Drawable`, and `itemView.isClickable()`, and restore them in the valid branch. The null check on `amountColors` makes the capture run only once per holder. I use `setBackgroundDrawable` to match the existing API level. A test should bind an expired coupon then a valid one into the same holder and check that colors, background and clickability match a freshly inflated row.